In the GraphQL operation and response adapter sources, Apollo's Adapter type is imported under the opaque alias b_2. Signatures like `b_2<Data>` hide what the type is. We want the real name Adapter used wherever the alias appears, so readers and reviewers can follow these files.

Right now TeamMemberRemoveMutation imports com.apollographql.apollo3.api.Adapter as b_2 and declares `adapter(): b_2<Data>`. Each response adapter's Data object is declared as `object Data : b_2<...>`. The alias gives nothing back, since nothing else in these files is called Adapter. Its only effect is to make the return type and supertypes unreadable. I'm keeping the scope narrow: I drop only the b_2 alias and leave the others (A_2, g_2, r_2 and the rest) alone, so this stays a mechanical rename that is easy to review. Removing every alias at once would touch far more lines.

This has to happen across the whole set of generated-style files, operations and `_ResponseAdapter` objects alike, in the same pass. A file that keeps `b_2<...>` after its import loses the alias will not compile. I'll search for any leftover `b_2` in the rest of the package. I'll also check whether any file already declares or imports another Adapter that would clash. Behaviour does not change. Compiling the module is the real check, and the existing serialization tests should pass unchanged.